The registered field schema for checkParentalControlsLockResponse declares field991 with the wrong type code. The descriptor should match the current schema, so that the registry describes field991 the same way as its neighbouring fields. Otherwise responses may be read or written with a mismatched type.

CheckParentalControlsLockResponse registers itself with TrioObjectRegistry using a descriptor string. In that string, each field is a one-character type code followed by the field number and name. field991 is currently tagged with '?', while field980, field982, locked and violates all use 'A'. I am treating this as the same kind of schema drift as in related structs. In those, codes are being corrected elsewhere: tunerTask's recording goes from '[' to '?', mixMapping's field485 from 'A' to 'T', idSetSource gains a field, and vodErrorCause gains a type suffix. Here the fix is to change only field991's code to 'A'. Every other token, STRUCT_NUM 7135 and the constructors stay as they are.

I am not adding special-case conversion code in the class. The descriptor is the single source the registry parses, so correcting it there is the narrowest fix. Other generated structs whose codes drifted probably need the same review. A test should register the class and assert that field991 resolves to the 'A' type. It should also check that an encoded response round-trips with field991 set and with it left unset.